The address model stores the country under a field misspelled as "county", and its public getter is named getCounty. The value really is the country from the address query, so the name misleads anyone reading or calling the model, since a county is a different thing. The model should use "country" throughout, including the public accessor, while behaving exactly as before.

ModelAddress builds itself from AddressFields and copies addressFields.country() into a field called county. The same misspelling runs through the getter getCounty, the null check and append at the end of the formatted address string, writeToParcel, and the Parcel constructor. Nothing is wrong at runtime. The problem is the name, which suggests a county rather than a country. I am cleaning up unclear names elsewhere in the same pass, such as the title variables in the tab fragments, createModelQuizzes, and the view holder parameter in NotificationAdapter, so this fits with those.

I rename the field and the getter together to getCountry instead of keeping a deprecated getCounty alias. A small app model with no outside consumers does not need a compatibility shim. Because the getter is public, every caller of getCounty has to be updated, and I still need to search the project for those. The Parcel write and read order stays the same, with country last after province, so parcelling is unaffected. A round-trip test should check that a parcelled ModelAddress gives back the same country and the same formatted address string, including when country is null.